The password field UI classes in the Nokia look-and-feel each use a different set of helper classes for the same jobs. These include text component listener setup, the wrapped keymap, the custom caret, LAF-change registration, and applying rendering hints. Some use TextComponentListener with ComboListenerRegistry, others ListenerRegistry or ComboBoxRegistry, and carets come from CustomCaret, CaretSupport.CustomCaret or Caret2.CaretImpl. This divergence makes the text fields hard to maintain and lets their behaviour drift apart. NokiaPasswordFieldUI should use the same shared text and LAF-update helpers as its sibling text field UIs.

Today NokiaPasswordFieldUI builds a TextComponentListener in installListeners and registers the component with ComboListenerRegistry. It wraps the keymap in TextKeymap when ComponentUtils.usesCustomKeymap is true, returns a CustomCaret, and calls ThemeManager.applyRenderingHints in paintSafely. Every sibling UI (PasswordFieldLafUI, PasswordFieldSkinUI, NokiaFormattedTextFieldUI) has its own near-copy of these helpers under other names. I am moving all of them onto one common set: NetTextComponentHandler, ReadOnlyKeymap, NetCaret and LafUpdateListener. This class has to follow along, or it will depend on types that are being folded away.

The substitutions here are mechanical. The textSupport field becomes NetTextComponentHandler and is constructed with the same getPropertyPrefix() and getComponent() arguments. Its teardown call is uninstallFrom(component) rather than uninstall. Registry calls go to LafUpdateListener.getInstance().install and uninstall, keeping their place in installListeners and uninstallListeners. The keymap condition from ComponentUtils stays, and only the wrapper type changes. createCaret returns a NetCaret. Rendering hints now come from NokiaLookAndFeel.applyRenderingHints, the same entry point PasswordFieldLafUI uses. I am keeping SliderEventHelper as this class's component handler because unifying that is a separate concern.

The risk is behavioural. If ReadOnlyKeymap, NetCaret or LafUpdateListener do not do exactly what TextKeymap, CustomCaret and ComboListenerRegistry did, password fields could change subtly. Caret blink and visibility, read-only key handling, and how a theme switch reaches the component all still need a look. Install and uninstall must stay symmetric so that repeated updateUI calls leave no stale LafUpdateListener registrations. A test should install and uninstall the UI several times and check that the listener count stays the same. It should also confirm the caret is a NetCaret and that the keymap is wrapped only when usesCustomKeymap is true. Other callers of the old helpers probably need the same update before those classes can be deleted.